The view model behind the catalog screen is called MainViewModel. That name says nothing about what it holds. It keeps the catalog's loading flag, shown pages, category, manufacturer and model filters, the opened card, and checkout state. The reader side's view model has a similarly vague name. Both should be named for their domain, so that anyone reading the catalog actions, loaders and composables can tell at once which screen's state they touch. Behaviour must not change.

CatalogAction holds a MainViewModel and switches on kind. Case 0 launches a refresh only when loading is false. Case 1 shows one more page. Case 2 clears the category and then shows page 1. The default case clears manufacturer and model and then shows page 1. None of this logic is wrong. The issue is naming only: the class it depends on is the catalog's own state holder, not a screen-wide "main" model. I am renaming the type to CatalogViewModel rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the type is referenced all over the catalog code anyway.

In this file, the field, the constructor parameter and the local in each switch branch all change type. The refresh guard, the page arithmetic and the order of the resets stay exactly as they are. Other code has to follow. That includes the loaders (catalogLoader and its static setLoading calls, descriptionLoader, checkoutStateLoader), CatalogContent, CatalogLazyListBuilder and CatalogSlotContent's cast. It also includes MainActivity's getter, which becomes getCatalogViewModel, and ClearStateAction. Its reader view model getter also gets a catalog-agnostic domain name. Anything that builds the view model by class name, such as a factory or a reflective lookup, still needs a look. Tests should check that each kind still does the same thing, including that case 0 does nothing while loading is true.